The config block that stores the connect and read timeouts also exposes its own getters with a hard-coded 30-second default. Timeout values read back this way can drift from what the rest of the app uses. Timeout values should be read from a single place.

Right now TimeoutConfigBlock both writes the "timeouts.connect" and "timeouts.read" keys into SharedPreferences and offers getConnectTimeoutSeconds and getReadTimeoutSeconds. Those getters read the same keys with their own DEFAULT_TIMEOUT_SECONDS of 30L. If another part of the code also reads these preferences, its default can differ, and callers may pick different values depending on where they look. The block's job is to apply config and then call postConfigHook, which enqueues the user-state update. Reading values back does not belong there. So I am dropping both getters and the default constant, and keeping the key constants, which the block still needs for writing.

Any caller of the removed getters has to move to the shared accessor. I still need to check this across the project, since a leftover call will fail to compile. A test should check the shared reader for three cases: it returns the stored connect and read values, it falls back to its default when a key is missing, and the block still writes under the same keys.